When a WeatherAnimation is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only its title survives. The animation icon type is lost, so the rebuilt object shows no animation. The icon should round-trip along with the title.

Today writeToParcel writes only the title string, and the Parcel constructor calls this() and then reads that one string back. The icon field, a WeatherAnimationType, is never written, so whatever the no-arg constructor leaves it as is what a receiver gets. That is probably null. Any screen that restores the object from a Parcel therefore loses which animation to show. The fix is to carry the icon in both directions, in the same position, right after the title. Order matters because Parcel reads are positional. The docs and comments that say only the title is carried have to change to match.

WeatherAnimationType is probably an enum, and enums are Serializable. So I can use writeSerializable and readSerializable with a cast, and that also handles a null icon. Writing the enum name or ordinal would work too. But then I would need my own null handling, and the ordinal would break if the constants are ever reordered.

A Robolectric test should write an instance with a title and an icon to a Parcel, reset the data position, read it back through CREATOR, and assert that both fields match. A second case should check that a null icon still reads back as null.